The width this view computes for itself can disagree with what it actually draws. The stock name is measured with a typeface from a shared helper, not the paint's own, and measuring can leave the paint's typeface changed afterwards. Measurement should match drawing and leave the paint as it was.

In the width calculation, the method calls `paint.getTypeface()` at the top but throws the result away. Before measuring the stock name it calls `PaintHelper.getInstance().applyTypeface(paint)`, so the name is measured with whatever typeface that helper chooses. That may differ from what the paint carried on entry, which is probably what the name is drawn with. The label measurement in between may also change the typeface, and nothing puts the original back. The result can be a width that does not fit the drawn text, and a shared paint left in an altered state for later drawing.

I will keep the typeface read at the start in a local. I will set it back before measuring the name, and set it again just before returning, so measuring has no side effect on the paint's typeface. I am not using the helper here because it forces a typeface rather than keeping the caller's.

A test should check two things: the paint's typeface is the same before and after the call, and the name is measured with that typeface.